Setting a daily reminder time schedules the reminder, but the reminder switch stays off. Turning the switch off cancels the alarm, but the reminder can look enabled again after leaving Settings and coming back. The switch should reflect whether a reminder is actually active.

In SettingFragment, the time picker callback formats the chosen time and shows it in mTvReminderTime. It stores that time under the "reminder" preference and schedules the alarm, but it never touches mSwtReminder. So the test has to tap the switch once just to get it on. When the switch goes off, the else branch only calls AlarmUtil.cancelReminder. The saved "reminder" string is left in place. The switch's initial state is probably derived from that preference when the fragment is rebuilt, so it probably reappears checked after revisiting the tab. That needs a look to confirm.

My fix is to check mSwtReminder right after a time is picked, and to write an empty string to "reminder" when it is switched off. An empty string suits whatever check restores the switch better than adding a separate enabled flag that could drift out of sync. The test should confirm three things: the switch is already checked after picking a time, turning it off leaves no next scheduled alarm, and switching to home and back shows it unchecked.